The NFS primary storage completion classes use unclear parameter names. The constructors take `__asyncBackup` and `__asyncStack`, and the failure paths take an `ErrorCode` called `em`. The names also differ from one class to the next, which makes the reply and failure paths harder to read and review. I want descriptive, consistent parameter names across these completion classes, starting with the temporary-volume-from-snapshot completion. This is a readability cleanup only, so nothing about how replies or errors are delivered should change.

The constructor of `CreateTemporaryVolumeCompletion` takes the storage, an `AsyncBackup` named `__asyncBackup`, an array named `__asyncStack`, and the message. It hands the two backups to `super` and stores the storage and the message. `replyOnFail` makes a fresh `CreateTemporaryVolumeFromSnapshotReply`, sets the error from `em`, and replies through `completion.nfsPrimaryStorage.bus`. `failSingleCall` wraps the completion and `em` in a `CreateTemporaryVolumeCompletionReplyOnFailClosure` and passes that to the `CompletionSingleCallAspect` around-advice. The logic is fine. The problem is only that the names carry no meaning: `em` does not say it is an error code, and the double-underscore names read like internals.

I will rename the parameters to `backup`, `backups` and `errorCode`. The sibling completions (flatten, merge, encryption conversion and the KVM backend's backing-chain completion) get the same names so they read alike. I am renaming parameters only. The long advice method name on `CompletionSingleCallAspect` and the closure class names are references into other code, and their meaning is unclear to me. Renaming them would reach well beyond this cleanup, so I leave them alone.

Java parameter names are not part of a method's signature, so callers of the constructor, `replyOnFail` and `failSingleCall` need no changes. The `Object[]` handed to the closure has to keep the same order, `{completion, errorCode}`, because the closure probably reads its arguments by position. Each renamed parameter must be updated at every use, or the code will not compile. A test should confirm that a failure still produces exactly one reply to the original message, carrying the given error. The single-call guard should also still stop a second reply.